The page callback and request classes in the base library have one-letter or meaningless names such as b and a_2. Two different types share the name a_2. Callers like EventsProxyImpl must spell them as fully qualified names just to tell them apart. Give these types descriptive names so code that uses them reads clearly.

EventsProxyImpl extends com.ap.base.e.b, the base class for a page request's callback. It shows the loading view when asked to and hands the result to the subclass. Its constructor takes a com.ap.base.element.b, the base page callback that runs code on the main thread. Because another b sits in a different package, the constructor has to use the fully qualified name. The a_2 pair has the same clash: one is the page callback interface in element, the other is the request proxy in net. I'm renaming them by role: EventsProxy, PageCallBackProxy, PageCallBack and RequestProxy. That is better than adding import aliases or comments, because the names then say what each type does everywhere.

This is a pure rename, so behaviour should not change. EventsProxyImpl only needs its import, extends clause and constructor parameter type updated. The cast to PageCallBackProxyImpl still works, because that class now extends PageCallBackProxy. RequestProxyImpl and PageCallBackProxyImpl need matching updates. Any other subclasses or callers in the project probably still need a look. The only real test is that everything compiles and pages load as before.